Fragment code in the click listeners calls cryptic single-letter members such as S, h, m and T for starting activities, getting the host activity, reading resources and dismissing dialogs. This makes the code hard to read and maintain. These calls should use the standard, readable Android framework names.

In ActionClickListener, the first case builds a QuizLauncher intent for "ammerken" using fragment.h() and launches it with fragment.S(...), then closes the dialog with dialog.T(false, false). A later case reads a color via fragment.m().getColor(...). From context, these calls probably mean startActivity, getActivity, getResources and dismiss, and the related listeners are being moved to those names too. Nothing explains the short names, and they hide what the code does.

I'm swapping each call for its readable equivalent while keeping the arguments and control flow the same. The one thing to check is T(false, false). It has to behave like a plain dismiss and not something like dismissAllowingStateLoss, or the behaviour changes subtly. The fragment field type, androidx.fragment.app.z_2, is still unclear. I need to confirm it actually exposes startActivity and getActivity. A test should check that the quiz activity starts with the same extras and that the dialog closes after launch.